The biome injection code in CapybaraModBiomes is harder to follow than it needs to be. The server-start hook routes each custom biome through a small private helper. Each call passes the whole parameter list, a points list and a registry lookup built inline, and one call wraps awkwardly across lines. The behaviour is fine. What is wanted is simpler, more readable code that a maintainer can take in at a glance. It should still add the capybara swamp and swamp-water climate points to the overworld's MultiNoiseBiomeSource in the same order, with no change in world generation.

Right now the method reads the overworld's chunk generator. If its biome source is a MultiNoiseBiomeSource, it copies the existing parameter pairs into a mutable ArrayList. It then calls the private addParameterPoints helper twice, once per custom biome. Each call pairs every point in CapybaraswampBiome.PARAMETER_POINTS or CapybaraswampwaterBiome.PARAMETER_POINTS with a Holder<Biome> resolved from biomeRegistry. After that it builds a new MultiNoiseBiomeSource from the list and resets the memoized feature sorter. The helper is only a loop, and the registry lookup nested inside its arguments makes the calls noisy.

I plan to resolve the two holders first into named locals, capybaraswamp and capybaraswampwater. Then I add the pairs with a forEach lambda over each PARAMETER_POINTS list, which lets the helper go away. The lambdas capture parameters and the holders. Those are effectively final here, since none of them is reassigned, so capture is legal. Order matters for the climate list, so I keep the swamp points ahead of the water points, the same as now. The holders are now both resolved before any points are added. The rest of the method stays as it is: the reassignment of f_62137_, the rebuilt f_223020_ supplier, and the early exit when the source is not multi-noise.

Another file is tidying its imports at the same time, but nothing there depends on this helper. Because addParameterPoints is private, I am probably safe removing it, though a quick search is cheap. A test should start a server with a multi-noise overworld. It should check that the final parameter list is the original entries, then every swamp point, then every swamp-water point, each paired with the right holder.